The purchased music columns list screen is bound to the music package list layout's binding class, not a layout of its own. The column list should use its own dedicated layout, so it can be shaped independently and the two screens stay cleanly separated.

Right now MyBuyMusicColumnListFragment extends KmBaseLazyFragment parameterised with FmMybuyMusicpackageListBinding, alongside MyBuyMusicColumnListViewModel. That binding is generated from the music package list layout, so the column screen inflates the package layout. It probably works only because both lists have the same structure, but it ties the column screen to whatever changes are made to the package layout. It also makes the class name misleading next to its columnType field.

The clean fix is to point the fragment at a column-specific binding, FmMybuyMusiccolumnListBinding. That needs a matching layout file, presumably named after the column list, with the same view IDs the fragment and its view model reference. Otherwise anything the fragment does through the binding breaks at compile time. I also need to check that the layout-id override in this fragment points at the new layout resource, so the inflated view matches the binding type. A quick check should confirm the column list inflates and shows items as before. The package list screen should stay unaffected.